Several Robolectric activity test classes each carry their own copy of the same polling helper, which waits up to 10 seconds for a condition while idling the main looper. They also repeat the same teardown steps: stop Koin, close the cached AppDB instance and null it out. Every new test class copies this boilerplate again, and the copies can drift apart. The wanted outcome is that the polling wait and the app-state reset live in one shared place that every test uses, with unchanged behaviour.

Today TextTranslatorActivityTest's tearDown stops its GlossaryTranslateServer, clears Controller.remoteData, calls stopKoin(), closes AppDB.instance and sets it to null. The class also has a private waitFor that loops until a 10-second deadline. On each pass it asserts the deadline has not passed, idles the main looper through shadowOf and sleeps 20 ms. HistoryActivityTest, ConversationActivityTest and PhotoTranslationActivityTest hold the same code, and NoteActivityTest at least has the same stopKoin teardown. The only difference is that some copies call their local idle() helper instead of shadowOf directly. The cached database and the Koin context would otherwise outlive each test's Application, so every class has to repeat the reset.

I'll pull both pieces into top-level functions in a shared file in the test source set, in the app's base package: waitFor(what, condition) and resetApp(). Each test imports them. Top-level functions beat a base test class here. The tests already mix in other private helpers, some run the reset in @After and some earlier in setup, and a plain function call keeps each class's own ordering. For example, Controller.remoteData is still cleared around resetApp() as before.

In this file, tearDown then becomes server.stop(), clearing remoteData and resetApp(). The private waitFor goes away, and so do the now-unused stopKoin and AppDB imports. Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I'll check before dropping any of them. No new test is needed. The existing suites passing unchanged shows the shared helpers match the old inline behaviour.